The fragment base class exposes its injection component through a method named q(), which is unclear and probably does not match the method the component-manager contract declares. It should use the same well-named accessor as the other injectable base classes, so overrides and injection stay consistent and readable.

Today, onAttach sets injectionDone to true before injecting, so whichever onAttach overload runs second does nothing. It then casts q() to HistoryFragmentInjector and injects the HistoryFragment. The final q() override delegates to getComponentManager().q(). I will rename the override and its delegation to generatedComponent(), and update the injection call to match. The method carries @Override, so its name has to match what the GeneratedComponentManager-style interface declares, which is probably generatedComponent(). Keeping q() as an alias beside it would only add a confusing second entry point. The sibling activity and fragment bases get the same rename, so this file has to follow.

Behaviour must not change. The injection guard stays as it is, and so does the HistoryFragmentInjector cast. I should still check whether this fragment's getDefaultViewModelProviderFactory uses the fragment factory, because some siblings are moving from getActivityFactory to getFragmentFactory. A test should check two things. First, attaching through both onAttach overloads injects exactly once. Second, generatedComponent() returns the component manager's component.